When a new group is created, it is cached locally as muted (notify 0), even though a new group's notifications are meant to be on. As a result, the group settings screen shows the wrong state. Opening it can also push a muted setting that nobody chose. A freshly created group should be cached with notifications on.

After a group is created, BaseGroupActivity builds a GroupBean from the returned topicId and topicName. It sets type "1", notify 0 and the current user's did as createUserId, and puts the bean into the ACache under the topicId before the chat screen opens. The notify 0 value is the cause: it marks every new group as muted in the cache. Anything that reads the cached bean, probably the group message settings screen, then starts from a state that is wrong for a brand-new group.

The fix is to cache notify as 1 and update the comment to say why. I'm fixing the seed value rather than patching the settings screen. That way every reader of the cached bean gets the right value. The test should create a group, open its settings, and check that the switchbutton shows unchecked, meaning not muted. After things settle, the synced record should still hold notify 1, so opening the screen sends nothing that changes it.